When a manual refresh runs, only the icon master reply is checked. If the registered member-list call fails, the user still sees success and the member list quietly stays stale. That failure should reach the handler so the user is told about it.

Right now doInBackground calls getIconMasterData, then getViewRegisteredMemberList, and returns validateResponse of the icon master reply alone. The member-list result is thrown away. According to the comment I'm about to write, a failed member-list call answers with the server's message or an error text instead of a JSON reply. I'll keep the icon master validation as the primary outcome and fold the member list in only when that outcome is "success". The check will be case-insensitive because validateResponse's casing isn't certain to me. If the member-list string is non-null and doesn't start with "{", I return that string so the handler shows it. A null member-list result keeps the old behaviour, and so does any reply that starts with "{". I won't parse the member-list JSON here, since the detail of that reply isn't mine to check.

An icon-master failure still wins, so its message isn't replaced by the member-list one. The heuristic depends on failed replies never starting with "{". If the server ever sends an error object as JSON, that failure would still read as success. I'd flag that case, and I'd also check that the handler shows whatever non-success string it gets as a dialog message. A test should stub a failing member-list endpoint with a good icon master and assert the dialog shows the member-list text. A second test should check that a JSON member list still gives success.